The load listener inside AdLoaderPool still names its resolved owner reference "adUIProxy" in onAdLoaded, onError and onAdClicked, even though the object it holds is an AdLoaderPool. The error log emitted when the owner has gone away also says "adUIProxy". Anyone reading the callbacks or a log trace is pointed toward a class that does not match what the code handles, which makes the ad-loading flow harder to follow and debug. I want the names and that log text to describe the pool accurately, with no change in how ads are loaded, shown or reported.

Each listener callback resolves its owner through owner.get(), which is probably a weak reference to the AdLoaderPool, and bails out if that yields null. In onAdLoaded it then locks the pool's lock, takes the first non-null ad while currentAd is null, and posts inflateAdView to the main looper. onError checks the owner and its uiCallback before decrementing pendingRequests and reports onAdLoadFailed once the count reaches zero. onAdClicked forwards to uiCallback.onAdClicked. All three call the local variable adUIProxy, a name that does not match the type it holds, and the null-owner path logs "Ad adUIProxy " followed by the value, which carries the same wrong name into logs.

I'm renaming the local to pool in all three callbacks and changing that log text to "Ad pool " so the log agrees with the code. I'm keeping it a local rename rather than touching the class, the owner field or the callback interface, because the problem is only the misleading local name. The anonymous Runnable captures the variable, so it has to remain final in onAdLoaded after the rename. Every reference inside the synchronized block and the posted runnable must move together, or the file won't compile, which makes a missed spot easy to catch.

Behaviour should stay identical: same lock, same first-ad-wins condition, same main-looper post, same decrement-and-compare in onError, same click forwarding. The only observable difference is the error log string when the owner is gone. Existing tests for loading, failure counting and click forwarding should pass unchanged. If anything asserts on the old log text, it probably needs a look and an update to the new wording.